The timer popup has three problems. If only the "on" time is enabled, the saved timer stores zeros for the stop time instead of the stop time the popup shows. If only the "off" time is enabled, the same happens to the start time. Saving a timer for all lamps freezes the screen while it runs, and it shows a toast for every write attempt rather than one per lamp. Closing the popup with the back key leaves the lamp list dimmed. Lamps should get the times the user saw, saving should stay responsive with one result toast per lamp, and the list should return to full brightness.

`sendCMD` sends a timer frame. On success it stores the frame as hex under the address plus "timer" and sets the clock icon; a 1 in byte 1 or byte 5 picks the highlighted icon. In the frames the tests expect, bytes 2–3 hold the start hour and minute and bytes 6–7 hold the stop hour and minute. The popup builds that frame with zeros for whichever side is switched off, even though both time fields display a value: 08:00pm for the stop time, 08:00am for the start time. I'll fill both pairs from what the fields show and let the switch bytes decide which half takes effect. The first TimerTest case then expects 20:00 in the stop pair, 0x14 in the stored hex. The group case expects 08:00 in the start pair.

For the "all" action, `sendCMD` currently writes to every lamp three times on the calling thread, pausing 100 ms between passes and toasting each attempt. With five lamps that holds the UI thread long enough to freeze the screen, and it floods the user with toasts. The same code already starts a worker thread for the status read, but it sleeps inside the runnable it posts to the UI thread, blocking it before the read is requested. So I'll move the group writes off the main thread, post each lamp's outcome back, and toast once per lamp. Simply shortening the pauses would still block the UI thread and still repeat the toasts, so that is not enough.

The test for the group save should time the click on btn_save_new and require it to finish under `Host.FREEZE_MILLIS` (450 ms). It should then wait until the toast count rises by exactly five and check every lamp's frame and the stored hex for the fifth lamp. Since the writes become asynchronous, assertions on `lamp.timer` must run after that wait.

Opening the popup dims the list by lowering its window alpha. The buttons probably restore it, but a plain dismiss, as with the back key, does not. The restore belongs on the popup's dismiss path. The test dismisses the latest popup window directly and asserts that the list's alpha is back to 1.